The ItemSectionRenderer serializer for the watch-next results model does not compile. It imports helpers from an `unnamed` package, and the kotlinx.serialization API does not have them under those names. It also points at a nested `Results.Results` class. Java does not allow a member class to share the name of the class that encloses it, so that class cannot exist. The serializer must build against the real kotlinx.serialization classes and the renamed nested model class. Its behaviour must not change: one optional, nullable `contents` element, read and written the same way as before.

The serializer works in a simple way. It builds one descriptor for the model with a single element, `contents`, which is registered as optional. `childSerializers` takes the list serializer from the model's lazy `serializers` array and makes it nullable. `deserialize` tracks whether the key was present in a bit mask and passes the mask to the model constructor. `serialize` writes `contents` only when the list is non-null or the format asks for defaults to be encoded. None of that logic is at fault.

There are two problems, and both stop compilation. First, `BuiltinSerializers.nullable`, `EmptySerializers.EMPTY` and `PluginGeneratedSerialDescriptor` come from a package called `unnamed`. The library actually provides `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Second, the model path `YouTubeDataPage.Contents.TwoColumnWatchNextResults.Results.Results.Content.ItemSectionRenderer` nests a class called `Results` inside another class called `Results`. Java rejects that, so the inner class has to be renamed. I am calling it `Results_2`, and every reference here must follow that name.

I am swapping the imports and call sites for the real library members rather than writing small adapter classes in `unnamed`. Adapters would only wrap the same three library members and would hide what the code really calls. `UnknownFieldThrower` stays where it is. Whatever it resolves to still needs a look, but it is outside this task. For the nested class, renaming only the inner one is the smallest change. It keeps `Contents`, `TwoColumnWatchNextResults` and the outer `Results` untouched for everything else that refers to them.

The serial name string passed to `PluginGeneratedSerialDescriptor` also contains the nested path. I am updating it to the `Results_2` form so it matches the class it describes. The sibling serializers for VideoPrimaryInfoRenderer's Title, VideoOwnerRenderer's Title and VideoSecondaryInfoRenderer do the same, which keeps the whole family consistent. Plain JSON decoding does not use the serial name. If anything registers these classes polymorphically, or compares descriptors by name, the new string would matter there, and that probably is not the case. I will check before relying on it.

The same rename has to happen wherever the nested class is mentioned. In this file that is the `childSerializers` lookup, both `serializers` fields in `deserialize` and `serialize`, the constructor call, and the cast in `serialize`. The sibling serializers need the same edit, together with the model's own declaration. Any parser code that walks into these renderers by type probably has to follow as well. `getNullable` is an extension property on `KSerializer`, so calling it as a static on `BuiltinSerializersKt` with the serializer as the argument is how it looks from Java. The element count of 1 must still match the single `addElement` call.

A test should pin the behaviour that must not move. It should round-trip a JSON object with a populated `contents` array through `ItemSectionRendererSerializer`. It should decode `{}` and check that `contents` is null. It should decode an explicit `"contents": null` and check that the result is the same. It should also check that encoding a null list leaves the key out of the output. Beyond that, it should confirm that the descriptor's `serialName` is the `Results_2` path, that `elementsCount` is 1, that element 0 is `contents` and that it is optional. Finally, `typeParametersSerializers` should return an empty array.